The call screen uses raw literals where the Android SDK already has named constants. The permission request spells the microphone permission group as a hand-typed string, and the recognizer error handler compares against a bare 7 for "no match". A variable that holds the teacher's language locale is named as if it were an error message. These make the code harder to read and easy to get wrong. The call screen should read like the other speech screens, with no change in behaviour.

In CallActivity the permission request lists RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through Manifest.permission, but the microphone group appears as the literal "android.permission-group.MICROPHONE". onError restarts listening when the code equals 7 or SpeechRecognizer.ERROR_SPEECH_TIMEOUT. Its comment even says "no match (code 7)", so the magic number is the no-match code. In the teacher-language response handler, the Locale built from model?.teacherLanguage is stored as localeErrorMessage, which misleads anyone reading the setLanguage call after it.

The fix is to swap each literal for its SDK constant: Manifest.permission_group.MICROPHONE for the string, and SpeechRecognizer.ERROR_NO_MATCH for 7. I will drop the "(code 7)" from the comment and rename the variable to locale. The constants carry the same values, so nothing at runtime changes. The restart condition still covers exactly no-match and speech timeout, and every other error still leaves recognition stopped. The early return when teacherLanguage is null stays as it is.

The ARActivity onError already compares against ERROR_NO_MATCH, and I am renaming its callback parameters away from arg0-style names at the same time, so this brings the two screens into line. Other activities get similar local-name cleanups, such as call instead of list or bookSummary for the Retrofit call, and text for the spoken string. No test should be needed beyond confirming that it compiles. A check could pin down that ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT restart listening and that other codes do not.